The media item model uses misleading field names. The file path is stored as "title", the album art location as "path", and the ringtone column is read into "favorite". Meanwhile the state-based display check is the real favorite flag. Anyone reading or extending the parsers gets the meaning wrong. The names should match what each value actually holds.

Right now the cursor parser reads the path column into setTitle, the album_pic column into setPath, and the ringtone column (non-zero) into setFavorite. The other loaders repeat the same pattern: the map loader, the recent loader and the hidden loader. So getTitle2 is effectively the file path. MediaMapLoader keys its map on that, and isNetworkItem checks title for http or https. I am renaming rather than adding accessors so that no wrong name survives. The field becomes path. The old path becomes albumPicture. The old favorite becomes ringtone. isDisplayable becomes isFavorite.

The stored values do not change, only what they are called. The risk is in callers. Every old setPath or getPath caller meant album art. Because the names are reused, those calls still compile but now silently touch the file path. Each use of getPath, isFavorite and title has to be checked by hand. The hidden loader's comment still calls a non-zero ringtone "favorite" and needs a look. Tests should pin that a parsed row's getPath returns the path column, getAlbumPicture returns album_pic, and isRingtone reflects ringtone. They should also confirm that equals and the map key still follow the path.